Every struct's readFrom method has to cast the result of each struct and array read back to the field's own type, for example NewsBaseInfo or StockInfo[]. The decoder already receives a prototype of the wanted type (the cache_ fields), so the casts are redundant noise. They also let a wrong prototype or a wrong field pass compilation and fail only at runtime. Struct and array reads should instead give back the prototype's type directly, so the cast-free assignments type-check across all the news structs.

Right now readFrom in NewsContentRsp casts readStruct results to NewsBaseInfo, Author and ReportPrice. It casts readArray results to MultimediaInfo[], NewsListInfo[], StockInfo[], TagInfo[] and ReportChartsNode[]. NewsListInfo, LiveListInfo, ModifyNewsNode, NewsReq, ChipList, NewsIdListRsp and the other structs follow the same pattern. The cause is that the decoder probably declares these methods to return a general struct or object type, even though the caller always passes a prototype of the exact type it wants back.

I plan to make readStruct and readArray generic in the prototype's type, so the return type follows the argument. Then I can drop the casts at every call site. Keeping the casts and only tidying them fixes nothing. Adding one typed read method per struct would multiply the decoder's surface for no gain. I am leaving readMap, with its raw Map cast, alone for now. A map prototype carries both key and value types, so typing it cleanly is a separate step. Under erasure the compiler still emits a checkcast at each assignment, so runtime behaviour stays as it is. A mismatched prototype becomes a compile error instead of a late ClassCastException.

The required and optional flags, the tag numbers and the fallbacks for absent optional tags stay untouched. That includes required tags 0, 1 and 2 here, and the tag gap from 10 to 12 in NewsListInfo. I still need to check every other caller of readStruct and readArray across the project. Any caller that relied on the old wide return type, such as assigning to a supertype or passing a null prototype, needs a look. A test should round-trip each affected struct and confirm the decoded fields hold the correct types and values. It should also confirm that a missing required tag still fails the decode.